When someone shares a paragraph comment from a card's long-press menu (分享), the note card in the share dialog shows the comment and the "摘自《书名》" source. It does not show the book line the comment was made on. Sharing is less useful without that line. The shared card should show the selected line alongside the comment, as issue 35, item 6 asks.

Today, when ParagraphCommentPage builds a paragraphComment from a list item, it copies the topNoteId, the reply author, the replyContent, the time, the paragraphOffset and the userName. It never sets lineContent, so the share card's tv_book_content has nothing to show for that comment. The root cause is probably upstream: ParagraphCommentListBean's item holds the comment text but not the text the user selected. The server sends it, so I add a SelectedContent field and a getter following the bean's existing PascalCase style. Then I map item.getSelectedContent() into paragraphComment.lineContent. I fill the field the share card already reads rather than fetching the line separately or working it out from paragraphOffset. The server already knows exactly what was selected, while an offset would give a whole paragraph instead of the selection. If the field is missing, lineContent is null, and how the card shows that still needs a look.

In shareInACardsMenuGoesToTheShareSheet, I give the fake server's note a selectedContent of "床前明月光3。". I open the comments through openOnlineComments so the list comes from the server response, not from openComments(1). The test then asserts that tv_book_content shows that exact line, next to the existing checks on the comment and on "摘自《静夜思》".